On the download screen, tapping Sync Table with only spaces in the table-name field starts a module download with an empty name instead of showing "Please enter table name." Also, the activity stays referenced globally after it closes, so it is held on to after it is gone.

In the btnSyncTable click handler, the empty check runs on the raw text of txtModuleName. Input made only of whitespace is not empty, so s_SyncData("DownloadModule") runs. Per the existing comment, the name is trimmed before it reaches ProcessPullRequest, so the request goes out with a blank name. The fix is to trim before the isEmpty check. The check then tests the same value that gets sent, and whitespace-only input falls through to the existing s_ShowError message. Names with leading or trailing spaces still pass, which is correct because they trim to something real. A test should cover spaces-only input, empty input, and a padded valid name.

Separately, the activity leaves itself in cGlobalData.g_oContext, probably set during creation, and nothing clears it on destroy. I'll override onDestroy to null the field before calling super. I only clear it when it still equals this, so a newer activity that has already replaced it is left alone.